On the change-password screen, a failed request still shows "تم تغيير كلمة المرور" (password changed), so users believe their new password is active when it is not. Also, the confirmation dialog can be dismissed without answering. Failure should be reported plainly, and the user should have to answer yes or no.

The confirmation dialog built in changp has a title, a message, an icon and the "نعم" positive button, but nothing stops it from closing on back press or a tap outside. In the branch that probably handles a non-success response, the code dismisses dialogg, calls runbasmh(), makes btnSave visible again, and then shows an indefinite Snackbar with the success text. That text is simply wrong for this branch. I am replacing it with "لم تنجح العملية" and keeping the dismiss, runbasmh() and button restore as they are.

For the dialog, I could attach a cancel listener and work out what state to undo. It is simpler to make the builder non-cancelable, so the only ways out are the buttons the code already handles. The notification-publishing screen, changpasharen, has the same dismissible dialog and a different bad failure message, so I am making matching changes there. Its failure Snackbar currently dumps the raw response.body(); it should say "لم يتم نشر الاشعار" instead. A test should force a failed response and check that the failure text appears and that btnSave is visible. It should also check that back press or a tap outside leaves the confirmation dialog open.